On the topic home screen, two problems show up. When the last popular post's video finishes, auto-advance tries to play past the end of the list. And a failed page load (for example, from a network error) skips that page, so those posts never load. Auto-play should stop at the last item, and a failed page should be requested again on the next load.

In the auto-play path I re-read `selectPos` from `mPopularPostAdapter.getSelectPos()`. Then I check `selectPos < getData().size()` before calling `playSelectVideo(++selectPos, false)`. That check passes when `selectPos` is already the last index, so the pre-increment asks for the index equal to the size, which is one past the end. The guard needs to test the index I am about to use, so I compare `selectPos + 1` against the size. At the last item nothing plays. A test should pin this down: with the selection at the last index, no further `playSelectVideo` call is made, and with a middle index the next one plays.

For paging, `getTopicHomePostList` increments `mPage` before the request, and the comment says outright that a failure still advances the page. I keep the pre-increment because the request's `page` parameter uses the new value. I decrement in `onError` so the next call asks for the same page again, and I update the comment to match. I'm assuming `onError` is the only failure callback in this observer. A test should fail one request and check that the retry sends the same page number.